The image loader setup in the application class is written against short, unclear names such as `e_2`, `d_2`, `b_2`, `c_2` and `g`, and chained calls like `a(3)`, `.a()`, `.b(...)` and `.c()`. Nobody can tell from reading it what the cache, threading or logging settings are, which makes it hard to maintain or tune. The loader's configuration should read in the library's own descriptive API, and image loading must behave exactly as it does today.

Today `initImageLoader` builds a configuration with `new e_2.a_2(context)` and sets it up through opaque calls. It passes 3 to `a`, makes a bare `a()` call, hands in a `c_2` instance, sets `b(50 * 1024 * 1024)` and `c(200)`, and passes a `b_2` wrapping a `File` under `StorageDirs.getRootDir()` and `StorageDirs.cacheDirName`. It then sets `g.LIFO`, calls `b()` and `c()`, and hands the result to `d_2.a().a(config)`. I intend to express the same chain with Universal Image Loader's named classes: `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `diskCacheSize`, `diskCacheFileCount(200)`, an `UnlimitedDiskCache` on the same directory, `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`, and then call `ImageLoader.getInstance().init(config)`. I am keeping the same values and the same call order, so this is a rename and not a reconfiguration. One thing still needs a look: whether the size and file-count limits have any effect once an explicit unlimited disk cache is supplied. I am not changing that here.

Other classes also probably reach the loader through `d_2` and build display options through `c_2.a_2`. They need the same move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, or they stop compiling once the short names are gone. A test should call `initImageLoader` under Robolectric and check that the singleton reports itself initialised. It should also check that a second call does not throw.